Two things in the viewer need fixing. First, the "stop on a phone call" option for read-aloud does nothing. When a call comes in, the book keeps being read over it. With the option on, a call should pause reading, and the user's resume should pick up where it left off. With the option off, reading should carry on as it does today.

Second, in two-column mode the tap zones cover only part of the screen. Taps in the second column run the wrong actions or turn the wrong way. The zones should span the whole view, just as they do in one column.

The stop-on-call setting is stored and readable through `ViewerFacade.isTtsStopTel()`, but `TtsEngine` never checks it. `speak` checks `active` and then flushes the text to the engine. Nothing outside the app can tell the engine to pause, so a ringing phone is spoken over.

I plan to detect the call through audio focus rather than a telephony state listener. A call takes focus transiently, so `AUDIOFOCUS_LOSS_TRANSIENT` is the signal I need. Reacting to it probably avoids a phone-state permission and the older listener APIs. I will request `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` right before each `speak`, but only when the setting is on. That keeps the off case exactly as it is, and it means the option can be flipped mid-session without keeping extra state. The listener only calls `callback.onPause()`, guarded against a null callback. That way the pause goes through the same path as the user's own pause: the same toast, and the same resume with `btnTTS_PauseClick`. I am deliberately handling only the transient loss. A permanent loss or a duck request leaves reading alone. Focus is abandoned in both `stopEngine` and `release`, so a call that arrives after reading has stopped cannot fire a pause on a dead session.

The tap problem is in `resolveTouchArea` and in the left and right zone checks of `TEzViewText`. All of them measure against `getViewMaxWidth()`. In two columns that width is probably the width of one column. The zone thirds or fifths then shrink to the left part of the screen, and a tap at 0.8 of the width lands outside every zone. Using `getWidth()` for the horizontal extent makes the zones cover the full view in either layout. The height still comes from `getViewMaxHeight()`, truncated to an int as before.

On the test side, the existing lower-zone tap builds down and up events inline. I will pull that into a `tap(across, down)` helper that takes fractions of the view size and idles afterwards, so the new tests stay readable.

For the two-column test, I switch on split screen through the options tab and hide the options layer. Then I use page move 7, whose middle row runs options panel, nothing, settings screen. A tap at 0.2 should show the options layer. A tap at 0.5 should start no activity. A tap at 0.8 should start `actOption`. Then, with page move 2, a tap at 0.65 should go to page 2 and a tap at 0.35 back to page 0. One value should come from each column of a left/right turn. I reset page move and split screen at the end.

For the call test, I disable the language-select prompt and run the setting off and then on. With it off, I start reading, fire `onInit` with `SUCCESS`, and pin that the shadow audio manager holds no focus request, then stop. With it on, I take the last focus request's listener and deliver `AUDIOFOCUS_LOSS_TRANSIENT`. I check that the toast is `msg_tts_pause` and that the spoken list does not grow over five idle seconds. Then I check that the pause button resumes and more text is spoken. Afterwards I switch the setting back off so other tests are not affected.